The gift-sending screen still reaches into the old data layer. It reads the current user straight off DataManager's user LiveData, and it fetches the CDK through the generic apiService call getUploadUrl, whose name has nothing to do with gifts. The data layer is being split into repositories, so this screen should move onto them too. The clipboard payload and the CDK flow must keep working exactly as they do now.

Right now SendGiftViewModel builds the ClipBoardData JSON using dataManager.userLiveData.value?.id. In fetchCDK it returns early when hasCode is set. Otherwise it calls apiService.getUploadUrl(product.id, product.bizId ?: ""), and on a successful response with non-null data it posts the two LiveEventBus refresh events. Other view models are already moving to the same layout: accountRepository/accountManager for user state, prefsRepository for the mini-program config, and renamed API calls such as getStockUnified. This screen should follow that pattern rather than keep its own path through DataManager.

I'll read the user through dataManager.accountRepository.getUserLiveData(). I'll get the CDK from ApiRepository.getCDK, with the same two arguments and the same bizId fallback to an empty string. I'm assuming ApiRepository returns the same ApiResp shape, so isSuccess and getDataIfSuccess() still apply. That needs a check, along with whether getCDK hits the same endpoint getUploadUrl did.

The edge cases stay the same. A null user still gives a null id in the payload, and an existing code still skips the request. A test should pin down three things: no request when hasCode is true, both events posted only on success with non-null data, and the user id carried into the clipboard JSON.